Across our data binding classes, the property-change handlers compare the incoming field id against a bare literal 0 to mean "the whole object changed." The intent is unclear, and the handlers stay correct only as long as that id never changes. We want every handler to name the "all properties" id explicitly. Behavior should stay the same: a whole-object change still marks the dirty bit and triggers a rebind.

Right now onChangeFragmentViewModelImageView and onChangeFragmentViewModelBackground in this header binding each test `fieldId == 0`. On a match they OR 0x1L or 0x2L into mDirtyFlags inside a synchronized block. The comment says fieldId 0 means a new LiveData value, and returning true makes the base class schedule a rebind. The literal 0 stands in for data binding's "all properties" id, and the generated BR class exposes that id as `BR._all`. Comparing against `BR._all` keeps the same behavior while stating the meaning. It also keeps us aligned if the id assignment ever changes.

I could define a local constant in each class. A single shared symbol that the data binding library already defines is better, so I'll import `com.garmin.android.apps.gecko.BR` and use it. The same pattern repeats in many bindings (BottomBarBinding, StartToggleBinding, FriendlyNameBinding, DashboardTileBinding and others), and each needs the import and the same replacement. A test should confirm that firing a whole-object change still sets the right dirty bit and requests a rebind, while other field ids still return false.